ObjectCodec no longer builds against the current codec and text-editing APIs. It overrides codec methods under names and with a Buffer parameter that the Codec interface no longer has, and its updateWidget helper calls RenderBuffer members that have since been renamed. The class needs to implement the Codec interface as it stands today and use the current RenderBuffer calls. Its behaviour must stay the same: ValueLists written by any of its write methods still produce identical bytes, every read method still decodes the same way, and character insertion into a widget still works.

Today ObjectCodec implements Codec through encode, decode, serialize, writeValue, readObject and readValue, all taking a Buffer. Every write path funnels into encodeTo, and every read path goes through ValueListDecoder.decode, each with its own fixed guard argument. That is why the comments can claim the write methods produce identical output and the read methods agree. The Codec interface has probably moved to BitReader parameters and new method names, so the @Override annotations no longer match anything. The class fails to compile rather than misbehaving at runtime.

The mapping I'm applying is encode to writeSimple, decode to readWithSize, serialize to writeData, and readObject to readHeader. writeValue and readValue keep their names but now take a BitReader. I'm keeping the bodies as they are, including the guard constants passed to encodeTo and ValueListDecoder.decode, so the byte format does not move. The ErrorWrapper.wrap tags "vp.aw(" and "vp.af(" also stay as they are, so anything that reads those traces keeps working.

The open design question is how to bridge BitReader to the Buffer-typed helpers. ValueListDecoder.decode takes a Buffer, and so does encodeTo. One option is to widen both to BitReader, which the ValueList reading and writing code could probably tolerate. But that spreads into ValueList.write and other callers of the decoder, and I want this edit to stay narrow. So I'll cast to Buffer at each entry point. The BitReader documentation says Buffer is the same buffer under another name, so I expect Buffer to be a BitReader subtype and the cast to hold for every real caller. I still need to confirm that nothing hands these methods a bare BitReader or an unrelated subtype, because that would now surface as a ClassCastException where it used to be a compile error.

updateWidget needs the same kind of rename pass against RenderBuffer and its text buffer. The renames are insertChar, isWordCharAt, removeSelection, textBuffer.insertChar, setCaretRange, clampCaret and notifyChange. The selection fields become caretPos and viewWidth. The field mapping deserves the most care, because the scaled start and end positions are passed straight into insertChar. If viewWidth is not the field that now holds what selectionEnd held, the insert goes to the wrong place without any error. I'll check RenderBuffer's field declarations before settling that. The sequence stays the same: test the character, remove the selection, insert, collapse the caret to the returned position, clamp, then notify. The multipliers on the fields and the guard arguments also stay unchanged.

Other files in the same area are being aligned to the new RenderBuffer names too; LinkNode2, for example, now calls removeSelection and notifyChange. So I'm not introducing names that exist only here. I should also search for any callers that still invoke ObjectCodec's old method names directly rather than through the interface. Those would break at compile time, which is easy to catch.

For tests, I want a round trip of a ValueList holding an int, a long and a string. It should be written with each of writeSimple, writeData and writeValue, and the three byte arrays should be equal. Each array should then decode through readWithSize, readHeader and readValue into equal value arrays. A second test should drive updateWidget with a character that isWordCharAt accepts. It should check that the text gains the character at the caret, that the caret collapses to a single position, and that the method returns true whether or not the insert was accepted.